Two things in the level flow are wrong or untested. Losing a replay of a level that already has stars should leave those stars alone; a loss must never wipe progress the player earned earlier. And going from a won level straight on to the next one, whose fish are the same, should not leave extra textures loaded in memory. Both need tests that lock them down.

The mission panel test already checks that a loss through `applyResult` writes "043044444444" to the Level preference, where level 4 had no stars yet. It never checks the case that matters more: a level that already has stars being replayed and lost. I'll set `LevelSelectScene.levelCode` to "043244444444", which gives level 4 two stars, apply a losing result again, and assert that the saved string is unchanged. Then any code that writes a zero over earned stars will fail the test. The edge is the digit for the level being played. The digits for the other levels should already be kept as they are.

For textures, the GameDriver helper will count the texture manager's `mTexturesLoaded` set. In the play-on test I'll take the count while level 1 is loaded. After the next button, `releaseResources` and `startFromShop`, I'll assert the count is the same, because level 2 uses level 1's fish. A leak, or a double load when reloading, would raise the count. The same count check fits the settings-to-map-picker path in the menu tests.